On API 29 and above, Android throws a SecurityException when an ordinary app reads phone identifiers such as IMEI, subscriber id, SIM serial or the build serial, even if READ_PHONE_STATE is granted. Initialization should then treat those ids as absent and fall back to the Android ID instead of failing.

Today the telephony getters only check that READ_PHONE_STATE is granted, and for TelephonyManager that it is present, then call TelephonyManager (getImei, getSubscriberId, getSimSerialNumber) or Build.getSerial directly. Because of that check, an app holding the permission on API 29 or later runs straight into the platform's SecurityException. That exception escapes from PlatformHelpers while it builds the legacy ids. I want each of these reads to catch SecurityException and treat it the same way it already treats an empty value: the id is absent, so the chain moves on. Catching locally in each getter is better than wrapping the whole id computation, because one denied source then does not hide the sources that remain. It also keeps the existing fallback order intact.

The test in PlatformHelpersTest should mark READ_PHONE_STATE as requested and granted in the package info. It should then make the shadow TelephonyManager deny phone-state reads and initialize PlatformHelpers again. The legacy ids must still come out as ANDROID_ID. Without the granted permission the test would never reach the throwing path, so that setup is essential.